Across the app, SharedPreferences files are opened with a bare literal 0 as the mode. This includes the "prelogin_shared_prefs" write in the Google Plus login upload task. The literal hides the intended private access mode and makes intent unclear. Every call site should state the mode explicitly. Behaviour stays the same.

In GooglePlusLoginManager's UploadPictureAndRedirectAsyncTask.doInBackground, when uploadPicture is true, the code opens "prelogin_shared_prefs" with mode 0 and writes "hasimage" via apply() before calling RegistrationFlowManager.uploadProfilePicture(true). The 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability and lint consistency: a magic number says nothing about intent. Other classes open the same preference files, for example LoginParams reads "prelogin_shared_prefs". They are getting the same treatment, so a reader can see that every access to a file uses the same mode.

I'm replacing the literal with the named constant rather than adding a shared helper for opening prefs. That keeps each call site's meaning obvious and keeps the edit mechanical. In this file I need to check that android.content.Context is imported, since some sibling files need the import added. No behaviour changes, so no new test is needed. An existing flow that reads "hasimage" after login should still pass.